The shared `mediaList` on the base activity is a raw `ArrayList`, so every screen that reads it has to cast each element back to `StatusMedia`. That is noisy and error-prone. The list should be typed as holding status media, so callers get type checking and need no casts.

Right now `BaseActivity` declares `mediaList` as a raw `ArrayList`. `ViewPagerActivity`'s pager adapter therefore casts `mediaList.get(position)` to `StatusMedia` before handing it to `StatusFragment.setMedia`. The compiler can't catch anyone putting something else in the list. I'll declare the field as `ArrayList<StatusMedia>` and import the model class in the base activity. Then the cast in `ViewPagerActivity` can go, along with its now-unused `StatusMedia` import.

The list is still filled from an intent bundle via `getSerializable("mediaList")` cast to a raw `ArrayList`. That assignment compiles with an unchecked warning. A wrong element type would then only fail later, at the point of use, which is no worse than today. Other activities that read or assign `mediaList` probably need their casts removed too, and that still needs a look.

This is purely a compile-time change, so behaviour shouldn't move. A check that paging still shows the right item at each position is enough.